The test fixture's tap helper clicks a view even when that view is disabled, which a real finger never could. The next buttons on the user-edit and Agora-account screens are about to start disabled until the user types. Tests need taps to respect disabled state, so they catch that behaviour instead of masking it.

Today tap in Fixture finds the view on the top activity and calls performClick on it unconditionally, then settles the runner. performClick fires the click listener no matter whether the view is enabled, so a test that taps a disabled next button would still advance the screen. That hides exactly the behaviour being introduced in EditUser and AgoraAccountActivity, where nextBtn is set disabled at creation and only the text watcher, on typing, can change that. In the Agora edit case the watchers are attached after the prefill, so nothing runs until the user types.

I keep the change inside the helper rather than adding checks to each test: tap only clicks when isEnabled is true, and it still calls settle either way so callers get the same return. A test should pin down that tapping next before typing leaves the same screen on top, and that after typing the tap goes through.